The Retrofit support code in this app sits in packages named k and k.i0.a, with classes and members called z, a_2, b(), c() and d(). Nobody can tell what they do without reading the bodies. I want them renamed to descriptive names. The test assertions that check the built Retrofit instance should use those names too.

Right now RetrofitProvider reads z.a to get the runtime platform. It asks that platform for a callback executor with b(), for call adapter factories with a(executor), for a converter count with d(), and for default converters with c(). Its own converter is a k.i0.a.a_2 wrapping Gson. LotteryFlowTest checks that the callback executor is an instance of z.a_2.a_3 and that the second converter factory is a k.i0.a.a_2. The comments inside z already say what each piece is: the Android branch and the Java 8 branch, the default callback executor, and the count kept equal to the size of the list c() returns. So the names can follow what the comments describe.

I'm going with Platform in app.retrofit, with PLATFORM, Android, Java8 and the descriptive method names. The Gson factory becomes GsonConverterFactory in retrofit2.converter.gson. Its request and response converter classes get matching names. Keeping the names the same as the well-known library ones lets readers map them to documentation. Every caller has to move together: RetrofitProvider, GsonConverterTest and this test. The nested executor class inside Android should probably become MainThreadExecutor. The test should still pin the executor type and that index 1 holds the Gson factory, since converter order is user converters first, then platform defaults. I'd also like to find out whether converter index 1 is really the Gson factory here, and check that before relying on it.